In the forgot-password screen and the auth view model, the reset flow's names and comments say "confirm", "otp" and "newPassword" for values that are really the typed password and the SMS code. The labels disagree about which argument is which, so the order is hard to trust or review. The names and comments should describe the values actually passed, without changing what reaches the server.

In ForgetFragment, the reset click reads passwordEdit and codeEdit and passes them to submitReset. The third parameter there is called confirm, even though it holds codeEdit's text. The comments also talk about a "confirm empty" check and a confirmation field, but the field involved is the code field. submitReset then calls viewModel.resetPhonePassword(phone, password, confirm). AuthViewModel2 declares that method as (phoneNumber, otp, newPassword), so the password lands in a parameter named otp and the code lands in one named newPassword. Both are then forwarded in that same order to authRepository.resetPasswordByPhone. The positions line up end to end, so the repository probably already receives the password and then the code. The fault is in the labels, not in the data, and I still need to check the repository's own parameter order to be sure.

I'll rename the fragment parameter to code and fix the three comments. In the view model, I'll declare the method as (phoneNumber, newPassword, code) and forward in that order, keeping each positional slot where it is. I won't swap any arguments, because that would change which value the server gets. RegisterFragment's signUpWithPhone has the same kind of naming problem, with a ConfirmPassword parameter that carries a code, so I'll rename it to code as well. A test should mock the repository and assert that resetPasswordByPhone receives the typed password in the second slot and the code in the third. That pins down behaviour so later renames can't quietly reorder it.